The login button's click handler does not compile against the Google Sign-In library the project builds with. To build the sign-in intent it reaches into library internals: an unclear mode getter and an internal helper class, neither of which the library exposes. When the input is valid, tapping login should still store the referral code and launch Google sign-in through the activity's launcher. It should do so using only the library's public API, so the project builds and sign-in keeps working.

When validation passes, the handler copies the referral code into `loginRequest` and then builds the intent by hand. It reads the client's application context and calls `googleSignInClient.c()` for the sign-in mode. A mode of 0 ends in `throw null`. Otherwise it takes mode minus one as an index. Index 2 gets an intent with the `APPAUTH_SIGN_IN` action and index 3 a plain one. Every other index gets the `NO_IMPL` action. All three intents come from `zbm.a(...)`, and `zbm.a.a(...)` is called for logging. Neither `c()` nor `zbm` is public API of the library we compile against, so this branch cannot build. It also duplicates the mode-based choice the client already makes.

`GoogleSignInClient.getSignInIntent()` makes that choice itself, so one call replaces the whole block. I won't try to keep the hand-written branches on some other path, because every one of them needs the same hidden members. I'm not asserting exactly how the public method treats a mode of 0. The referral-code step and the launch through `signInLauncher` stay as they are. The `Context` and `GoogleSignInOptions` imports probably become unused, so they need a look. A test should pin down that a valid click sets the referral code from `referralCodeInput` and passes the client's sign-in intent to `signInLauncher`.